The viewport waterfall stage type is now meant to be used as its own top-level type, `NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage`, not as a member nested inside `NewsFeedAnalyticsEventBuilder`. The impression logger controller still names the stage in the nested form. That form probably no longer resolves, so this code falls out of step with the rest of the feed analytics code. Every place here that takes or passes a waterfall stage should use the standalone type. Waterfall logging must keep behaving as it does today: same stages, same order, same filtering and the same on/off switch.

Right now the controller refers to stages as `NewsFeedAnalyticsEventBuilder.ViewportWaterfallStage`. `logViewportWaterfallEvent` takes a stage and, only when `vpvWaterfallLoggingEnabled` is set, builds an event through `analyticsEventBuilder.buildViewportWaterfallEvent` and reports it. `logWaterfallStageForImpression` forwards the impression's tracking codes only for a `VIEWPORT_IMPRESSION` tagged `MODULE_NATIVE_NEWSFEED`. `processImpression` logs `BEFORE_VALIDATION`. For valid impressions it then logs `BEFORE_SENT_TO_QUEUE` and either enqueues or dispatches. In dispatch, after `assignImpressionId`, a native-newsfeed impression logs `BEFORE_SENT_TO_MARAUDER` before `vpvEventHelper.logViewportImpression`.

The need is a naming change. The stage enum is to be addressed as the top-level `NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage`. A dollar sign in a Java identifier is legal but unusual, and I won't guess why it is named that way. What matters is that the nested reference has to give way to an explicit import of the standalone type. The parameter types and the constant references must then use that name. I'll keep the existing `NewsFeedAnalyticsEventBuilder` import, because the `analyticsEventBuilder` field and its builder call probably still depend on it. One alternative would be to import the nested type and use the bare `ViewportWaterfallStage`. That only works if the nested type still exists, and I'm not relying on that. Writing the full name everywhere also matches how the sibling call sites are being updated, so a search for the type finds every use.

Behaviour should not change at all. The same stage constants are passed in the same order under the same conditions. The enabled flag, the viewport and native-newsfeed filter, and the queue-or-dispatch split all stay as they are. I do need to check two things. First, that `buildViewportWaterfallEvent` now accepts the standalone type, since otherwise this controller compiles against a mismatched signature. Second, that no nested `ViewportWaterfallStage` is left inside the builder, because a lingering nested type with the same binary name could collide with or shadow the new one.

Other places change in step. The other version of this controller updates `addVpvWaterfallImpression` and `logViewportWaterfallStage` the same way. Both viewport logging handlers update their `logWaterfallStage` helpers and the `AFTER_ENTER_VIEWPORT`, `IN_VIEWPORT_FOR_MORE_THAN_VPV_DURATION`, `BEFORE_EXIT_VIEWPORT`, `BEFORE_TIME_THRESHOLD` and `BEFORE_DEDUP` call sites. Any remaining caller that still uses the nested form, including tests, needs the same treatment. A project-wide search for `.ViewportWaterfallStage` should find them.

Tests should pin down that nothing observable moved. With waterfall logging off, no waterfall event is reported. With it on, a valid native-newsfeed viewport impression produces `BEFORE_VALIDATION`, then `BEFORE_SENT_TO_QUEUE`, then, on the direct dispatch path, `BEFORE_SENT_TO_MARAUDER`. An invalid one stops after `BEFORE_VALIDATION`. Impressions of another type or tag produce no stage events from `logWaterfallStageForImpression`. Beyond that, compiling the whole feed analytics code against the standalone type is the real check for this change.